The layout listener that places the cluster tutorial adjusts the cluster position awkwardly. It keeps reassigning a local `MainFragment` variable before each adjustment of `clusterX` and `clusterY`. That is noise, and it hides what is really three small adjustments to the fragment's fields. The code should be cleaned up so the position math reads directly, without changing the result.

In the global layout callback, I first set `clusterX` and `clusterY` on `this.adapter.fragment` from the difference between the `vXY` and `wXY` arrays. Then a local `mainFragment` is assigned from `this.adapter.fragment` three separate times. Each time it is used for one compound assignment: add half of `openCluster`'s measured width to `clusterX`, add half of its measured height to `clusterY`, and subtract `UIUtils.convertDpToPixel(25.0f, App.context)` from `clusterY`. The local always points to the same fragment object, so it adds nothing. I'll apply the three compound assignments directly on `this.adapter.fragment`, matching the two assignments just above.

I'm not collapsing the adjustments into a single expression per coordinate. Keeping them separate preserves the same conversions and the same order of operations, so nothing can shift through rounding. The intent extras for "x" and "y" still read the fields afterward. A test should place a view at known offsets and check that the `x` and `y` extras passed to `ClusterTutorialActivity` match the values before the cleanup.